The shared deal carousel and section header components have renamed their parameters, so the feature's call sites no longer compile. These wrappers need to call the current component API while keeping their behaviour: selection, card taps, and the list-type action route exactly as before.

`HorizontalDealList` forwards to `DealCarousel.renderDealList` using the old names `deals`, `onDealSelectionChanged`, `onDealClick` and `onAllClick`. The carousel reports plain deals, so both deal callbacks look up the matching wrapper in `data.deals` by `deal.id`. If an id is missing, the event is dropped. If ids repeat, the first match wins. I keep that lookup and the existing comments unchanged and only rebind the arguments to `dealList`, `onSelectionChange`, `onCardClick` and `onDismiss`. `SectionHeader` gets the same treatment, mapping its icon, actions and visibility flags onto the new `primaryButton*` and `secondaryButton*` names, and its title and test tag onto `title` and `testTag`.

I have no reason to add adapter overloads, since callers outside these wrappers are untouched. The mapping of `onDismiss` to `onListTypeClick(data.type)` needs a look at the carousel, because the name suggests a different trigger than the old "all" action did. A test should check that a selection or click on a known id reaches the right entry, that an unknown id is ignored, and that the list-type callback still receives `data.type`.